The create-goal screens reach their shared controller through a getter method instead of an idiomatic Kotlin property. The name step should use the property form like the rest of the flow, so the create-goal fragments stay consistent and the whole flow can be driven end to end in Robolectric tests.

The name fragment calls getController() in three places. One is the debounced btNext click, which passes the text of etGoalName to onNameSelected. The other two call onImageSet: once with the file from the camera activity's IMAGE_URI result, and once with the first file EasyImage hands back. The fragment itself works. The point is that CreateGoalFragment probably now exposes the controller as a Kotlin property. Swapping each call for property access keeps behaviour the same and fits the base class, where keeping a parallel getter would leave two ways to reach the same object.

Every other CreateGoalFragment subclass probably needs the same swap, and I still need to check them. A Robolectric test can use the new Host helper. It should enter a goal name, click btNext, pump the looper, and check that the next step starts.